If the user confirms the update download, leaves or restarts the main screen, and confirms the download again, the app probably keeps listening for download completions from both attempts. When the new download finishes, the result then gets handled more than once, for example two "下载失败" toasts, and the listener stays registered after it is done. I want each completed download handled exactly once. Once it is handled, nothing should still be listening for download completions, so no stale listener outlives the screen that set it up.

As I understand the update flow, confirming the offer dialog enqueues a download with DownloadManager and registers a receiver for ACTION_DOWNLOAD_COMPLETE. That receiver probably sits on the application context, so it survives the activity. The existing test covers one clean confirmation, where a failed download shows "下载失败" and starts no activity. It does not cover what happens when the first MainActivity finishes without its download completing and a second one confirms again. I expect the first receiver is still alive then. A completion broadcast for the second download reaches both receivers and gets checked twice. Neither receiver seems to unregister itself afterwards, but I still need to confirm that in the update code.

My fix is for the receiver to unregister as soon as it handles its own download. I also want a new confirmation to replace any receiver left from an earlier one rather than add another beside it. Tying the receiver to the activity's lifecycle would also remove the leak, but it would miss completions that arrive while the screen is gone. So a single self-removing listener keyed to the current download id fits better. The receiver should ignore ids that are not its own, so a stale broadcast cannot trigger a second check.

The test starts one activity, confirms, finishes it, resets the dialogs, starts a second activity and confirms again. It then sends the completion for id 1, since ShadowDownloadManager ids count from 0. The test asserts exactly one new toast reading "下载失败". It then walks the shadow application's registered receivers to check that none still filters on ACTION_DOWNLOAD_COMPLETE.